The script runner's per-statement branch is hard to follow. It checks whether a command is allowed in two separate conditions, so for unconverted input that check runs twice. I want it checked once per statement, with the skip-silently behaviour for disallowed commands and the convert/non-convert handling unchanged.

Right now each token is tested with isAllowedCommand(queryTok) && convert, and failing that, with isAllowedCommand(queryTok) again. In convert mode, an allowed token is stripped with UnicodeConverter.stripSlashes and run whole through executeUpdate, so update() does not split it again at each ";". Without convert, an allowed token goes to update(). Anything not allowed falls through both branches. For every statement read without convert, the allowed check therefore runs twice. If isAllowedCommand ever gains a side effect or becomes costly, that doubling matters, and the reading order hides that the real decision is "allowed?" first and "convert?" second.

I am nesting the convert test inside a single isAllowedCommand test rather than storing the result in a local. That makes the precedence obvious and keeps the shared SQLException catch around both paths. A test should pin down three cases. Disallowed statements do nothing in either mode. Allowed statements in convert mode go through executeUpdate unsplit. Allowed statements without convert still reach update().